Images loaded through Universal Image Loader in the application setup fetch their URLs exactly as given, while the app's other network requests first pass their URL through the shared routing helper. Image requests should follow the same routing so that pictures come from wherever the rest of the app's traffic goes, rather than bypassing it.

The application class builds an ImageLoaderConfiguration with a thread priority, memory-cache and disc-cache naming, and LIFO ordering, but leaves the downloader at its default. The default connects to the raw URL. The other network paths, FinalHttp, ImageUtils and probably AbstractWebLoadManager, all open their connections on HttpUrl.route(url). So images are the odd one out.

I could rewrite every image URL before it reaches displayImage, but the calls to displayImage are scattered and easy to miss. A more central hook is a BaseImageDownloader subclass set through imageDownloader, overriding createConnection to pass super HttpUrl.route(url). That keeps redirects, timeouts and the non-HTTP schemes (file, assets, content) in the library's hands. I still need to check whether the library follows redirects by calling createConnection again with the Location URL. If it does, route would be applied a second time, so route should probably be idempotent, and I want to confirm that.

Cache keys stay the original URLs, so existing cache entries keep matching. A test should check that a fetched image's request URL equals HttpUrl.route of the requested one.